ExoVideoView logs a load-start analytics event when playback begins, but it still builds the event's parameters through the old ParamMap type from `collection`. That no longer matches the parameter type the analytics helper returns. The view should compile against the current analytics API and keep sending the same event with the video URL.

When ExoVideoView starts playback it does five things. It records startTimeMillis, calls setPlayWhenReady(true), and then fetches params from AnalyticsEvents.newParams(). It puts the video URL into those params under "url" and logs "event_load_start". The local is declared as ParamMap from collection.ParamMap. That is probably stale now, since newParams() appears to hand back the generic EventParams<String, Object> from the EventData package. Other files are being moved off odd package names in the same sweep, so the old import is likely one of those leftovers.

The smallest fix is to change the import and the declared type to EventParams<String, Object>. I don't want to cast or wrap the result, because the return type should drive the declaration. The event name and key stay the same, so downstream analytics should not notice any difference. Any other caller of newParams() that still declares ParamMap probably needs the same edit, and I should search for them. A test should check that starting playback logs "event_load_start" with "url" set to the player's videoUrl.